The adapter classes import app.location.AppUtils under the alias AppUtils2. The name hints at a second, separate utility class that does not exist, and this confuses readers. Every file in the adapters package should refer to the helper by its real name, AppUtils, to keep the code consistent and clear.

In ActionClickListener, the role check in mode 0 calls AppUtils2.isNotEmpty(role). AppUtils2 is only an import alias for app.location.AppUtils. There is no separate class behind it, so the name misleads anyone who goes looking for a second utility class. The same alias appears across the adapters package: LeadClickListener, ClientViewHolder, ClientListAdapter, AttendanceListAdapter and others. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it.

The fix is purely mechanical. I import app.location.AppUtils directly and rename each call site, including the comment in AttendanceListAdapter that mentions AppUtils2.convertDateFormat. Behaviour does not change. SalesPerson still goes to AtdTabActivity, other non-empty roles go to AtdUserListActivity, and an empty role starts nothing. The one thing to check is that none of these files already declares or imports another AppUtils, which would clash with the unaliased name. A successful compile is the real test here. The existing tests for the role routing should pass unchanged.